When several PDFs are attached in the attachment composer, titles don't stay with their attachments. If I title one PDF, pick another in the list to title it, then come back to the first, the title field no longer shows what I typed for it. I can't trust that each note goes out with the title I meant for it. Each attachment should remember its own title: reselecting it should show that title again, and every attachment should be sent with its own title as the message. An attachment I never titled should show, and send, its file name.

When an attachment is selected, the presenter builds the PDF info and calls view.showPdfInfo. For the first argument, which is the text that lands in the title field, it passes current.getSecondaryText(), not anything the user typed for that item. Every time the selection changes, the title field is refilled from that secondary text, so a typed title is not what comes back. Probably the title the user types is already stored on the item as its message, since that is what the sent note's "msg" carries. I still need to confirm how typing in title_edittext reaches current's message and that the message is written before the selection moves.

The fix is to fill the title field from the item's own message: current.getMessage() when it is set, otherwise the local title, which is the file name. I considered tracking titles in the activity, keyed by list position. But the presenter already owns the per-attachment state that gets sent, so reading the title back from there keeps what is shown and what is sent as one value. The null check covers a freshly picked attachment that has no title yet. I'll add a short comment saying that the file name shown in that case is what gets sent if the user leaves it. An empty string is not null, so a cleared title stays cleared and does not fall back to the file name.

The test attaches two PDFs, timetable.pdf and holidays.pdf. It types "Term holidays" into the one selected at that point, which is probably the last one added. It then taps the first row and types "Class timetable", taps the second row, and asserts that the field reads "Term holidays" again. Then it sends, waits until the store holds two PDF notes, and checks that each note's "msg" matches the title typed for its file.